Switching bottom-navigation tabs in MainActivity never gives us a chance to show the "interTabSwitching" interstitial ad. The tab-switch behaviour itself should stay as it is: reselecting a tab does nothing, home restarts at its start destination, and Back from any other tab lands on home. On top of that, a tab switch should be able to show that interstitial.

Right now `onCreate` calls `setupWithNavController` and then overrides both listeners inline. The reselect listener is an empty lambda. The select listener does three things. It returns false when the item id equals the current back stack entry's destination id. It builds `navOptions`: home pops its own graph inclusive with `launchSingleTop`, while every other tab pops up to `home_nav_graph`, not inclusive, with `launchSingleTop`. Then it calls `navController.navigate` and returns true. None of this has any hook for an ad, and stuffing interstitial logic into that lambda would bloat the activity.

I'll move both listeners into a separate `MainActivityCallbacks` object constructed with the activity and an int argument (0 here; its meaning depends on that class, so I need to check what it selects). I'll register the same instance for both reselect and select. That class has to do several things. It must keep the reselect no-op and the "already on this destination returns false" guard. It must keep the exact popUpTo/inclusive rules for home versus the other tabs. It must decide when to show the "interTabSwitching" interstitial without blocking or skipping navigation. Once the inline navOptions go away, the `navOptions` import becomes unused and should be dropped.

Tests should pin down four things. Reselecting does nothing. Selecting the current destination keeps selection and does not navigate. Home resets to its start destination. Back from another tab ends on home. A test should also check that the ad attempt happens on real switches only.